In the splash screen's network check, the shared boolean holder is named `flag` both in the poll task's constructor and at the call site. The name says nothing about what it holds, so the polling logic is harder to read than it should be. Rename it to say that it tracks whether the network is connected, with no change to behaviour.

Right now the splash setup checks connectivity once with `NetworkUtils.isNetworkConnected` and stores the result in a `Ref.BooleanRef` called `flag`. If that value is false, it shows the loading dialog and schedules `NetworkPollTask` on `pollTimer` every 200 ms, starting immediately. The task's own parameter is also named `flag`. On each tick it writes the current connectivity into the holder, and once that reads true it closes the dialog and cancels the timer. If the first check is already true, the launch is posted with a 500 ms delay instead. The only thing that makes this hard to follow is the name. `flag` hides that the value means "network is connected", and the negated `!flag.element` check reads badly.

I'm renaming the holder to `connected` in both places: the task's constructor property and the local variable in setup, plus where it is passed into `schedule`. Keeping `Ref.BooleanRef` instead of changing the types keeps this a pure rename. The holder is still shared between the setup code and the timer thread, and the intervals, the dialog text and the 500 ms delay stay exactly as they are. The rename is limited to this class, so nothing outside it should need changes. No new test is needed beyond confirming that the build compiles and that the splash flow behaves the same whether the device starts online or offline.